A label whose region carries an image is sized from its text alone. When the image is larger than the text, the box comes out too small and the image spills past the border. The drawn box should be at least as large as the region's image.

Today getBounds in NFLabel measures the widest line with the font metrics and stacks the line heights. When there is a region, it adds PAD on both sides plus the border's insets. The region's image never enters the sum. So a label with a big picture and short text, or no text, gets a box sized for the text, and the image is clipped or overlaps the border. I fold the image into the content size before padding and border are added: width and height each become the larger of the text size and the image size. This keeps the padding and border arithmetic exactly where it is. It also fits the rule the text already follows, which is to take the maximum and not add text and image together. I'm assuming the image is drawn inside the padded area and not beside the text; the paint code still needs a look to confirm that.

There is an edge case. getWidth(null) and getHeight(null) return -1 while the image is still loading. The maximum with the text size absorbs that, so the box is just text-sized until the image loads, and callers may need to re-measure after that. A region with no image keeps today's result. A test should build a label with a small text and a larger loaded image and check that the bounds are the image size plus PAD times two plus the border insets. It should also check that a label without an image is unchanged.